The local-storage flags used by the scan screen and its neighbouring screens go by a different name almost everywhere they appear. The "just came back from the permission settings" flag is written by one helper under one name and read by the scan screen under another. The "last chosen mode" value and the first-open markers have the same problem. This makes it hard to tell whether two screens share the same stored value, and easy to write to one key and read another. The scan screen should use the same storage accessors, under the same names, as the rest of the app.

The scan screen reads and writes its persisted state through `prefs`. It calls `isFirstScanPhotoOpen`/`markScanPhotoOpened`, plus the video and document pairs, to pick between the `_1ST` and `_2ND` analytics events. It calls `setLastAction(9)` after access is granted. In `onResume` it checks `isPermissionRequested` and clears it with `setPermissionRequested(false)`. The permission callback sets the "returning from settings" flag on `fragment.localStorage` with `setPermissionRequested(true)`, the same name the scan screen uses on `prefs`. Other places use other names for what looks like the same idea: `setHasOpenedSettings`, `setWaitingPermission`, `setNavigationStep(9)`, `setLastFeature`. The real problem is vocabulary. Nothing tells a reader that the value the callback writes is the one `onResume` reads. Whether `prefs` and `localStorage` even point at the same store needs a look.

I am moving the scan screen onto `localStorage` and the names the rest of the app is converging on. The first-open markers become `isFirstOpenScanPhoto`/`setFirstOpenScanPhoto`, with matching Video and Document pairs. The mode value becomes `setJustChooseMode(9)`. The settings-return flag becomes `isJustFromPermission`/`setJustFromPermission`. The permission callback, the image provider, `FragmentTask` and the video screen are being aligned to those same names, so the writer and the reader finally match by name. I could keep a thin `prefs` wrapper with friendly names per screen, but that wrapper is exactly what caused the drift. One accessor set on the shared storage is simpler to audit.

The behaviour has to stay the same. Each first-open flag is still cleared right after it is checked and before the event is logged, so `_1ST` fires once and every later open logs `_2ND`. Mode 9 is still stored whenever access is granted, even if the type matched no route. In `onResume` the flag is still cleared before the permission check, so a denied return shows the toast once and later resumes do nothing. The storage class must expose every accessor I call. If `prefs` has no remaining users in this class, its field can probably go, but I need to check other references first. Other files that still use the old names will need the same treatment.

Tests should pin these points down. The first scan-photo open logs `SCAN_PHOTO_OPEN_1ST` and the second logs `_2ND`, and likewise for video and document. Setting the flag through the permission callback, then resuming with permission granted, starts the scan, stores mode 9 and clears the flag. Resuming with permission denied shows the toast and also clears the flag.